The subject detail screen no longer builds against the current helpers. Its ad-handler import, the flag that gates the one-time ad request and the extras passed when opening the theme detail screen are all out of step. It also has a real bug: it hands over the category id where a page number is expected. Tapping a theme should open the detail screen with the correct current page, so paging continues from the right place. The ad should still load only once.

When a theme is clicked, the activity copies the adapter's themes into `ThemeListViewModel.themeList` and opens `ThemeDetailAct`. It currently sets `ThemeListViewModel.requestPage` from `viewModel.categoryId` and passes that same value as the page extra. A category id is not a page index, so the detail screen probably requests the wrong page when it loads more. I'll use `viewModel.currentPage` in both places. `startActivityWithExtras` probably takes its pairs as a vararg now, so the `arrayOf(...)` needs the spread operator; otherwise the whole array goes in as one argument. I'll leave the extra keys and the other values alone.

`createAdHandler` is imported as a top-level function, but other callers in the project now reach it through `AdLoader`. I'll switch the import the same way and keep the call unchanged. The companion flag that guards the ad request is now `firstLoad` rather than `shouldLoadAd`. The logic stays the same: check it, clear it, destroy any old `adHandler`, then create a new handler with `SubjectAdListener`. Other screens get the same kind of renames, so I'll rely on the compiler to catch any mismatch. A test should check that the page extra and `ThemeListViewModel.requestPage` both equal `viewModel.currentPage`, not the category id. It should also check that a second entry to the screen does not request a new ad.